The stage-enemy table in GuanKaEnemy is a public static field called `sa`. The name says nothing about what it holds, which is the pet numbers (petId+1) for each major/minor stage. Every reader has to look up the class comment to understand it. The field should get a descriptive name, and callers and tests should keep working unchanged.

`GuanKaEnemy.sa` is a 7×30 jagged array filled in a static block. Every fifth minor stage (x % 5 == 4) holds a single boss entry from `FuseMaybe.bossEnemy`. The other stages hold three entries drawn from the `yeshengEnemy` and `rongheEnemy` tables. Callers index it as [guanKaNumDa-1][guanKaNumXiao-1] and subtract 1 to get a petId. The name `sa` is opaque, and the meaning lives only in the Javadoc. I'll rename the field to `enemyIds` and update the class comment to match. I could add an accessor method instead, but a plain rename keeps the data layout and access pattern identical and touches the least code.

The field is public, so every reference must move together. In GuanKaGame that means the team-building branch (the length read and the element read) and `pickEnemyIndex`. GameDataTest also iterates over it. I'll probably search the project for any remaining `GuanKaEnemy.sa` uses. The initialisation logic is untouched. The existing test that walks every stage and checks each number maps to a valid catchable pet covers this: it iterates over the renamed field.